The arrowhead drawing in ArrowView wraps each computed coordinate in a boxed Double just to truncate it to an int. That constructor is deprecated and allocates objects on every draw. The arrow should look exactly the same, but the drawing code should be simpler and stop allocating.

Right now, once the two arrowhead end points (x, y) and (x1, y1) are computed as doubles, the code builds four Double objects with new Double(...). It calls intValue() on each to get xxx, yyy, xxx1 and yyy1, and passes those ints to arrowPath.lineTo. That means four heap allocations on every pass through the drawing path, and it relies on a deprecated constructor. Double.intValue() is defined as a narrowing cast, so a plain (int) cast gives identical results. That holds for truncation toward zero, for NaN becoming 0, and for out-of-range values clamping.

I'll cast inline at the two lineTo calls and delete the temporaries. I'm keeping the int truncation rather than passing floats, because passing floats would change where the arrowhead lines end. The main line drawn with drawLine and the moveTo calls stay the same. A rendering check should confirm the arrowhead endpoints match the old ones, including for negative coordinates.